In Utils, GetDefaultSmsPackage spells out android.os.Build and android.provider.Telephony by their full package names, so it reads differently from the rest of the file. Tidy it to match, with no change in behaviour: it should still return null below KitKat.

GetDefaultSmsPackage checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. When the check passes, it returns Telephony.Sms.getDefaultSmsPackage(context). Otherwise it returns null. The logic is fine. The only issue is that both classes are written with their full package names inline, while the file already imports android.app.AlarmManager and android.content.Context at the top. I'll add imports for android.os.Build and android.provider.Telephony and use the short names. The check stays at greater than or equal to KITKAT, and the null fallback stays as it is.

Nothing else in this file needs to change. The method name and signature stay the same, so callers are unaffected. I should confirm that no other class named Build or Telephony is already imported in this file, because that would make the short names clash. Since behaviour does not change, no new test is needed. The existing tests only need to keep compiling and passing.